The monitoring calls in ConfigWorker and across the applog code go through opaque single-letter method and type names, such as O000O0OO().O000000o(...) with O00000o0 and O00000o arguments. Nobody can tell from reading them which monitor key or state is being recorded. The code should say plainly that it records a config success, total success or missing-device result to the app's monitor, and behaviour must not change.

ConfigWorker reports three monitor events today: total_success with the time since delayMillis (recorded only when delayMillis is non-zero, after which it is reset to 0), success with the time since curTs, and f_device_none in the else branch. Each call goes through getAppLog().O000O0OO().O000000o(...) with arguments from com.bytedance.applog.monitor.O00000o0 and O00000o. It works, but the names carry no meaning. They should read as getMonitor().record(...), with MonitorKey for the category and MonitorState for the outcome.

This is a rename only. The argument order, the timing arithmetic, the delayMillis reset and the save-before-AB-check ordering all stay as they are. Renaming one file alone won't compile, so I'm renaming the app instance type to AppLogInstance, its accessor and the monitor enums everywhere they're used at the same time: PeriodicWorker, BaseEvent, AbstractEventFilter, SamplingMonitor and probably others. A search for any leftover O000O0OO or old enum references is still needed. No new tests are required. The existing config-worker behaviour tests should pass unchanged, in particular that total_success is recorded once after a retry and that f_device_none is recorded when the device check fails.